Several app-link and sign-in flows on the login landing screen misbehave. A link opened before the user logs in with OTP is lost, so the home opens without the batch or video the link pointed to. A home-tab link for a logged-in user opens the home twice. A create-coupon link opens nothing for a tutor. After signing out, a mobile user who also has an email is offered the email instead of their number. Links should survive OTP login, open their screen exactly once, and the last login number should be offered again.

Today, when LoginLandingActivity handles a link for a logged-in user, the branch that ends in navigateToHome() does not leave the method afterwards. Execution falls through to the code below it, which probably starts the home a second time. A tab link such as one for reports therefore produces two HomeActivity starts. An early return right after navigateToHome() is the smallest fix, and the test should check that exactly one HomeActivity is started with PARAM_TAB_NAME set to SCREEN_REPORTS.

For a link opened before login, the landing hands the model to DeeplinkNavigator.openDeeplink but not its own intent extras. After the OTP step, OtpPresenter.homeIntent builds a bare intent for the role's home. Whatever the link carried, such as the batch code or a video id, never reaches the home. I could make the navigator remember the pending link and replay it after login. Passing extras along is more direct, though. The landing forwards intent.extras to openDeeplink, and homeIntent copies the calling activity's intent extras onto the home intent when the context is an Activity. The cast must be optional so that non-activity callers keep working. The test drives the full sheet (credentials, continue, the OTP from the server, verify) and checks that HomeActivity gets PARAM_BATCH_CODE "PHY10A" and PARAM_VIDEO_ID "77".

The create_coupon link has no mapping in DeeplinkNavigator, and any unknown screen opens nothing. I'll add a COUPON_CREATE case that targets CouponCreateDiscountType, the first step of coupon creation, by class name, the same way the other cross-module screens are referenced. I'll also add it to the doc list of screens. The test logs in as a tutor and asserts both that the coupon screen starts and that the landing is finishing.

The saved-number bug is in loadLastSavedNumber. When hasValidSavedNumber() holds, it compares the last ten digits of getLastLoginMobile() with getUserMobile(). By the time the landing runs after sign-out, the session's own mobile is probably already cleared. The comparison then fails, and the user falls into the branch that prefers getLastLoginEmail(). So a mobile user with an email sees their email. Both values really come from the logout snapshot, so the comparison with the live session adds nothing. If the saved number is valid, I offer its last ten digits, since the OTP goes to that number, and otherwise the saved email. The test logs in, signs out through SettingsActivity with PARAM_LOG_OUT, and expects the button to read "Continue with 9000000001". After the click, the DeeplinkModel given to LoginBottomSheetActivity should carry that number as paramTwo.

Two more things belong in the test file. The landingIntent helper should stop calling splash.presenter.fetchOrgSettings directly. Instead it idles for 1.5 s and takes whatever the splash started, so it follows the splash's own timing rather than reaching into its presenter. A test that app links resolve to LoginLandingActivity, and that the activity is exported, guards the manifest filter. Without it, none of the link handling matters.

I'll also pin the helper-text hint. It should expose exactly one ClickableSpan, and clicking it should switch the input hint to email_id_hint. Nothing about it changes here, but it sits next to the input-mode logic I'm touching. Among the edge cases, homeIntent copying extras could carry unrelated landing extras into the home. Those are probably harmless, but it is worth a look at what the landing intent usually holds.